On the debug screen, the confirm button should handle the debug password step. Right now its handler is a generic confirm action that probably doesn't do this. Tapping confirm should act on what was entered on this screen, so the debug tools behave as expected.

Today `TestDebugActivity` wires `btn_confirm` to `ConfirmClickListener(this@TestDebugActivity)`. The comment above that block explains that each listener gets this activity, so it acts on this screen and not on a shared instance. The name "confirm" is unclear about what the button is for. The need is a handler whose job is the password step behind this button. I'll give it a name that says so and pass it the activity as well, so it can read views and act on this same screen, the same way `BackClickListener` and `TestTextClickListener` do. Back, test-text and the delayed task keep their current wiring.

Keeping the listener as its own class, rather than an inline lambda, matches how the other controls on this screen are set up. The new class has to exist in the same package as the others. It also needs the import in place of the old one. I still need to check whether `ConfirmClickListener` is used anywhere else before deleting it. A test should check that tapping confirm calls the new handler with this activity instance, and that back still closes the screen and the test text still copies.